On the weather indices screen, the caller that starts it with request code 30001 is not reliably told whether the favorite indices changed. A reorder that has already been saved can be reported as cancelled. Tapping add or remove without actually changing the list gets reported as a change. When the indices request fails, the list never appears. After leaving edit mode, the sort button can stay hidden. The caller needs an accurate result, and the screen should stay usable after a failure.

Right now `hasChanges` alone decides between RESULT_OK and RESULT_CANCELED when the user backs out. The save path writes the new order with `favoritesManager?.updateFavorites(contentList)` and then calls `mWeatherDBManager.changeIndicesFavorites()`. It does not record that a save happened, and it does not refresh the in-memory snapshot in `savedFavorites`. So I will refresh `savedFavorites` from `getIndicesIndexFavorites()` after the save. I will also clear `hasChanges` so that leftover edits are not counted twice. Clearing it would lose the fact that something was persisted, so I will store a "favoritesSaved" extra on the activity's own intent and check it alongside `hasChanges` when setting the result. A plain field would also work within one instance, but the intent extra is probably there so the flag survives recreation. That needs a look.

In `FavoritesCallback`, `onAdd` and `onRemove` set `hasChanges` unconditionally. I will compare `favorites?.size` before and after the add/remove call and set the flag only if the size moved. One edge case: if `favorites` is null, both sizes are null and nothing is flagged. When leaving edit mode, I will make `binding.tvSortBtn` visible again. In the retrofit `onFailure`, I will call `setupAdapter()` on the UI thread so that local data still shows.

Tests should check three things: backing out after a save returns RESULT_OK, a no-op add or remove returns RESULT_CANCELED, and a network failure still populates the adapter.